The notification scheduled from the reschedule screen's schedule button has a misspelled body text: it reads "Day 1 Onbaording". Users see this typo in their notification tray. It should read "Day 1 Onboarding" so the onboarding reminder looks polished.

When the schedule button is tapped, RescheduleFragment joins selectedDate and selectedTime with one space and passes the result to DateTimeUtils.getMsFromDate. It then calls AlarmScheduler.scheduleNotification with the title "Onboarding Notification" and the message "Day 1 Onbaording". The message is a hard-coded literal with two letters swapped, and that literal is what the user sees. The fix is to correct the spelling in place to "Day 1 Onboarding". I am leaving the title, the date/time handling and the navigation that follows exactly as they are.

Moving the text into a string resource would be nicer for localisation. That is a larger change, though, and the title next to it is also a literal. Replacing only the message keeps the change minimal. I still need to check whether anything else matches on the old misspelled text, such as tests or notification handling. A test that covers this should confirm the scheduled notification carries "Day 1 Onboarding" as its message.